When the AR photo maker tears down its processing nodes, the facial attribute node is only nulled out and never released, so whatever it holds leaks each time a session ends. It should be released like the beauty node during teardown.

Today the teardown block takes mPreviewProcessLock, calls release() on mBeautyNode and on the two chains, and then just sets the remaining node fields to null. That includes mFaceLandmarkNode, mFRTrackingNode, mFacialAttrNode and mHumanTrackingNode. For mFacialAttrNode that is not enough: dropping the reference leaves its resources unreleased, probably native ones that garbage collection won't reclaim promptly. I'll add a null-checked mFacialAttrNode.release() right before the field is cleared. I'll do it inside the existing locked section so no preview frame can be inside the node while it's torn down, matching the beauty node's pattern.

The other cleared-only nodes may have the same problem, but I haven't confirmed whether they own anything needing release, so I'm limiting this to the facial attribute node. The comment naming which nodes get release calls needs updating to include it. The null check covers a teardown that runs before the node was created, or a second teardown after it was nulled. A test should check that release() runs exactly once, that it runs under the lock, and that the field ends up null.